Scan results never reach the caller. A listener passed to the QR scan launcher is thrown away, so nothing runs when a code is read. The caller's listener should receive each scan's result exactly once, on the main thread, because listeners update views.

Today `ScanLauncher.setListener` has an empty body, so the listener is dropped and `ScanListener.onScanCompleted` is never called. The scanner side now posts a `ScanResult` on EventBus once the tracker sees its first barcode, and then finishes the activity. The launcher has to keep the listener and subscribe to that event. I use `ThreadMode.MAIN` so delivery stays on the UI thread even if a future poster is not. EventBus already passes the launcher to the activity as a sticky event, so subscribing on the bus fits better than a static callback or activity results.

The result is a one-shot. The handler unregisters the launcher before it calls the listener, so a later scan's result cannot reach a stale launcher. A null listener is skipped. When a scan closes with no result, the activity unregisters the launcher itself. I still need to check that `startScan` registers the launcher on the bus and does not register it twice.

Tests should pin down three things. The listener gets the posted value once. A second posted result does not reach it. The launcher is no longer registered afterwards.